When a merchant record in the search-results location screen has a JSON null for LATITUDE or LONGITUDE, the distance field is not cleared as it should be. The screen should show an empty distance for such merchants. The merchant location screen has the same gap.

Today the distance branch is guarded only by TextUtils.isEmpty on optString("LATITUDE", "") and optString("LONGITUDE", ""). The intent, per the comment, is to clear tv_merchant_distance unless both coordinates are present. But org.json's optString turns a JSON null into the text "null", not the fallback. That string is non-empty, so the guard lets it through to the distance calculation. It probably reaches a numeric parse there, which fails on "null". I could catch the parse failure instead, but an explicit jsonObject.isNull check for each key says what is meant. It also covers a missing key, since isNull is true for absent names.

I keep the isEmpty checks so empty strings still clear the field. TaibaoMerchantLocationActivity has the same guard in inverted form and needs the matching isNull conditions. Tests should cover four cases: LATITUDE null with a valid LONGITUDE, the reverse, a missing key, and empty strings. Each should leave the distance text empty. Valid coordinates should still show a distance.